The log-out menu item is tied to the wrong application settings. Whether it appears depends on the analytics switch, and tapping it starts a new session rather than logging the user out. It should follow the app's log-out button setting and actually log the user out.

Right now `logOutMenuItem` returns early when `getApplicationComponentAPI()?.isAnalyticsEnabled() == false`. Its `onClick` calls `startSession(context, null, false, false)` on the API and then `onDismiss()`. In the reworked `IApplicationComponentAPI`, the default-true flag is documented as controlling the log-out button and is named `shouldEnableLogoutButton`. So I gate the item on that flag and have the click call `logOut(context)`. I still need to confirm that `logOut(Context)` is declared on the interface and does the full log-out.

I keep the `== false` comparison so a missing application API still shows the item, and I keep `onDismiss()` outside the `apply` block so the menu always closes. The context stays captured during composition. The interface renames, such as `getAppContext` becoming `getApplicationContext`, mean other callers need updating. Tests should cover four cases: the flag false renders nothing, the API absent still renders the item and dismisses on click, a click calls `logOut` with the captured context, and a click never calls `startSession`.